The edit-address screen does not line up with the APIs it uses. It reads the entry-source extra through an accessor that is not the project's string-extra method. It also fills the district field from a combined region property instead of from the separate province, city and county names. Both should work with the current base activity and address model, so the page builds, reports the correct entry source, and shows the region correctly.

Right now the activity reports the page-enter event by calling getExtra("NATIVE_ENTER_FROM", TrackingEvents.other). It also sets v_district's text from addressInfo.provinceCityDistrict. Neither call matches the surrounding APIs. The presenter changes alongside this to read the same extra with getStringExtra. That points to getStringExtra with a default being the accessor the base activity offers, so the activity should use it too. The tracking fallback stays TrackingEvents.other. For the district, the model probably has no combined field, and provinceName, cityName and countyName are probably the real properties. I'll build the display text myself.

I join the three names with a single space and skip any that are null or empty. That way a missing county leaves no trailing space and an all-empty address gives an empty field. If that happens, the cursor logic still falls back to 0. The format should match whatever the district picker writes into the field, and that still needs a look. A test should cover a full region, a partial region, and an absent NATIVE_ENTER_FROM extra.